In customer feedback, tapping the photograph button when the app doesn't yet hold the camera permission asks the user for it. After the user grants it, nothing happens, so they have to tap the button a second time before the camera opens. The camera should open as soon as the permission is granted, continuing the action the user started. This is a small but noticeable friction point in the feedback flow, and a regression test should lock the behaviour in.

From the user's description, the photograph button on FeedbackActivity (customer_service_btn_photograph) requests Manifest.permission.CAMERA when it isn't held. Once the user grants it, no camera intent follows. That suggests onRequestPermissionsResult either isn't overridden for that request code or doesn't go on to start the MediaStore.ACTION_IMAGE_CAPTURE activity. I still need to read the activity to confirm which. The fix belongs in FeedbackActivity: on a granted result for the camera request, start the same capture intent the button starts when the permission is already held. I'd reuse that code path rather than duplicate intent building, so any extras such as the output Uri stay consistent.

For the test I'm staying with the existing CustomerServiceTest style. It taps through help's customer_feedback into FeedbackActivity via cloud.open. Then it taps the photograph button and reads shadowOf(feedback).getLastRequestedPermission(), asserting that CAMERA is the first requested permission. The capture path probably checks external storage, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first. Otherwise the click might bail out before asking for anything. In Robolectric the permission request also shows up as a started-for-result activity, so I pop that one off the queue. That way the next started-for-result activity I inspect is the one triggered by the grant, not the system prompt.

Next I grant CAMERA on the application shadow and call onRequestPermissionsResult with the captured request code, the requested permissions and PERMISSION_GRANTED. Then I assert that the next started activity for result has action ACTION_IMAGE_CAPTURE. Using the request code from the actual request, rather than a hard-coded constant, keeps the test independent of whatever value the activity uses. The denied case, where no camera should start, is worth checking by hand, though this test only pins down the grant path.